When items are enabled, disabled, or bulk-toggled from the direct item screen, each update request should carry only the items picked for that action. Today, emptying the list of item references is left to each button handler. Any path that fills the list without emptying it first can resend items from an earlier request, and after every request the old entries stay in memory until the next click. Every update request should start from an empty item list, no matter which action built it, so the server never receives stale items.

Right now each handler (enable, disable, enable all, disable all, and the second enable path) sets `action`, calls `item_ref_ids.clear()`, then adds one `Item` per product from `copyhashset` or `msgList`. The request method turns `updateItemJson` into a string with Gson and then parses that string into a `JSONObject`. Clearing only at the start of each click makes every caller responsible for resetting the list. A caller that forgets would append to leftovers and send them again. Other places in the file that append to `item_ref_ids` probably exist and still need a look, since they may not clear first. The list also keeps the last request's contents between requests.

I'll put the reset in one place: empty `item_ref_ids` inside the request-building method, right after `gson.toJson(updateItemJson)` has produced the string. By then the contents are already captured in `json`, so clearing the live list cannot change what is sent. Each request now leaves the list empty for whatever comes next. This lets me drop the per-handler clears and fix the comment that says the list is rebuilt on each click. I'm choosing this over leaving the handler clears and adding more, because a single reset after serialization covers every path, including ones added later.

Edge cases: if the JSON parse fails, `jsonObj` stays null but the list is still cleared. That is acceptable, because the next click rebuilds the list from `copyhashset` or `msgList`. I need to check whether `updateItemJson` holds a reference to `item_ref_ids` and is read again after this point, for example for a retry or for logging, since it would now see an empty list. A test should run two actions in a row, such as enable then disable with different selections, and assert that the second request body contains only the second selection. It should also assert that the list is empty after a request is built.